While the scene list on the home screen is in edit mode, users can reorder and remove scenes, but tapping a scene does nothing useful, so there is no way to open an existing scene for editing. A tap on a scene in edit mode should open the scene editor for that scene, so its contents can be changed without deleting and recreating it.

The edit-mode scene list is a DragSortListView. Its rows already handle dragging and the click_remove2 control, and the current test covers only reorder, remove, and save via button_left. The row's main R.id.button either has no edit-mode behaviour or only does what it does outside edit mode, which is probably running the scene. I want a tap on that button in edit mode to start SceneEditingActivity. The intent should carry the scene's position as an int extra under the key "extramsgint0", which is the key the editor probably reads.

The main edge case is the index after a reorder and a removal. Once "Dim" and "All off" remain, the tapped "All off" has to resolve to position 1 in the current list, not to its original slot or to an offset that includes the header. The test should pin down three things. After the tap, the next started intent targets SceneEditingActivity. It carries 1 under "extramsgint0". Saving afterwards still persists "Dim,All off". I'll fold these checks into the existing edit-mode test and rename it to match.